The in-game settings screen hard-codes the slider bounds for several options: chunk-loading range, horizon light, the dialing-computer limits (link range, chair reach, power reach, history size) and the city shield's largest radius. The same limits also live in the config and settings code that clamps the stored values, so the two copies can drift apart. When they do, a slider can offer values the server silently clamps, or hide values the config accepts. I want the screen's bounds to follow the real limits automatically, with nothing visibly different today.

Today the catalog builder in SettingsCatalog passes literal numbers as the minimum and maximum of each whole-number setting. Chunks kept loaded runs 0 to 8 and horizon light 0 to 15. Link range runs 1 to 64, chair reach 1 to 4, computer power reach 1 to 16 and dialing history 0 to 10. The city shield's largest radius runs 3 to 256. Each number restates a limit that some other class already enforces, such as the config's clamping or the city shield's resize, which keeps every dimension at least 3 even when the configured cap is lower. Nothing ties the two copies together. Someone could raise a cap in the settings records and forget the screen, or the reverse.

The fix is to make the owning classes the single source of each limit and have the catalog read from them. Chunk-loading range and horizon light belong to SGConfig, so I use SGConfig.MAX_CHUNK_LOADING_RANGE and SGConfig.MAX_LIGHT there. The four computer limits belong to ComputerSettings, so I use its MAX_LINK_RANGE, MAX_CHAIR_REACH, MAX_POWER_REACH and MAX_HISTORY_SIZE, which means importing that class. The city radius takes both ends from ShieldSettings, CITY_MIN_RADIUS and CITY_LIMIT, which means importing that class too. The city shield block entity's resize should clamp against the same CITY_MIN_RADIUS, so the slider floor and the runtime floor cannot disagree.

I could instead have the catalog compute bounds from a default config, or push min and max into each settings record's accessor. But the accessors the catalog already takes are plain value getters, and reshaping them is a much larger change. Named static constants on the classes that already own the clamping are the smallest step, and the call sites stay one line each.

The risk is a silent behaviour change. Each constant has to equal the literal it replaces, or the screen's range moves. That means 8, 15, 64, 4, 16, 10, and 3 and 256 for the city radius. I also need to check that the code clamping these values on load really uses the same constants; otherwise I have only moved the duplicate. The lower bounds of 0 and 1 stay literal on purpose, since they are natural floors rather than tuned limits. A few other bounds in the catalog also stay literal for now: tool reach 1 to 64, shield console reach 1 to 256 and city power reach 1 to 16. Those may deserve the same treatment later, but they are outside this pass.

The same cleanup is happening around the codebase. The power unit's fallback capacity and the tool range fallback should come from SGConfig.DEFAULTS. Menu slot counts and data indices should come from the menu classes, and the "no iris" marker and list-size caps should come from named constants. The catalog is the piece where drift shows up to players, because it draws the sliders.

A test should build the catalog and check that each affected entry's minimum and maximum equal the constants, and that those constants still hold the old values. A second test could load a config with values above each cap and check that the clamped result equals the catalog's maximum, which pins the screen and the config together.